The meeting entry points in MeetingUtil take their parameters as userId1, conferenceId1, confPwd1 and displayName1. checkParameter uses confPwd1 and displayName1 too. The trailing "1" says nothing, and it looks like a leftover copy. Readers have to work out which value is the raw text and which is the parsed number. The comment about the password must also quote the odd name. I want these parameters named for what they hold, the same way in all four methods and in checkParameter. Nothing the app does should change: no validation rule, toast, log message or call into ConferenceManager.

Today the four public methods in MeetingUtil all follow one pattern. They forward to ConferenceManager's createMeeting, joinMeeting, makeNewMeeting and backToMeeting. Each takes context, display and stream settings, four strings and a device type. Each runs checkParameter(context, confPwd1, displayName1) and returns true if that fails. Otherwise it calls checkDeviceId, turns userId1 into an int with getUserId, calls the matching ConferenceManager method and returns false. checkParameter checks three things in order: network, then nickname, then password. The problem is only the names. The "1" suffix reads like the code was duplicated and never tidied. The comment in checkParameter even has to say "confPwd1 must not be null".

Three of the four names can simply drop the suffix: conferenceId, confPwd and displayName. Nothing in these methods uses those names already. userId is different. Each method already declares a local int userId for the parsed result, so that name is taken. I could rename the local instead, to something like parsedUserId, and give the parameter the plain name. But then the value that leaves the method and goes into ConferenceManager would get the odd name. I would rather keep userId for the int that is actually used and name the incoming string userIdText. That name says it is the string form waiting to be parsed. It also makes the getUserId(userIdText) line read clearly.

This is a rename of parameters and locals only. Java calls bind arguments by position, so callers of the four methods and of checkParameter need no change. Every use inside the method bodies has to move with its parameter: the checkParameter call, the getUserId call and the arguments passed to ConferenceManager. A missed use will not compile, so nothing can quietly still point at the old name. The order of arguments to ConferenceManager stays exactly the same: userId, then conferenceId, confPwd, displayName, then tDeviceType. Inside checkParameter, roomPassword is now set from confPwd, and the comment saying the value must not be null should name confPwd. I keep the existing comments about the order of checks and about when checkDeviceId runs.

I am not changing any behaviour here, and I keep that separate from naming on purpose. The length() call on roomPassword still runs before the emptiness check. The rule stays the same too: an empty password is accepted, and any other password must be exactly four characters. Folding logic changes into a rename would make it much harder to review.

The same kind of tidy-up happens in other places at the same time. TimeUtil's stamp methods take timestamp instead of time1. In HiCloudService, the boolean read from the bool parameter 8 becomes isInternet, which matches the label its log line already prints. None of that affects this file.

A test should show that nothing changed. It should check that checkParameter still returns true when the network is unavailable, and true when the nickname check fails. For passwords, an empty string and a four-character string should pass, while "123" and "12345" should both be rejected. For one of the entry points, a test could also check that the parsed user id, conference id, password and display name reach ConferenceManager in the same positions as before. That would catch any swap made by accident while renaming.